The constructors of our data-binding base classes, OverlayBinding among them, name their first argument `o`. Readers cannot tell what that argument is, and it stands right next to long lists of same-typed views where argument order already matters. The first parameter should have a descriptive name, used the same way in every binding class.

OverlayBinding's constructor takes `o` and passes it through unchanged as the first argument to the ViewDataBinding super call. The `1` passed alongside it is unaffected. The other arguments are a container, two AppCompatImageView icons, an included SingleTextBinding, a progress bar, a RecyclerView and two RelativeLayouts. The doc comment already warns that swapped arguments compile silently. An opaque `o` at the front makes a careful reading of that parameter list harder.

I'm renaming `o` to `bindingComponent` here and in the sibling bindings, such as ScheduleTabsBinding and CardImageBinding. In MinimalBinding the object comes second, after the view, but it gets the same name. Only names change, not parameter order or types. Positional callers are unaffected and the behaviour stays the same. Reordering MinimalBinding to match the others is tempting, but it would break its callers, so I'm leaving it alone. No new test is needed beyond checking that everything still compiles and the existing binding tests still pass.